Command status codes across the BLE command classes are bare numbers (-1, 0, 1, 2), so readers must lean on comments to know what each means. Give every status outcome a named meaning everywhere it is set or checked, without changing any value a caller sees.

In BLEWriteAndReadFromNotifyCommand the write callback sets code 1 on a non-success GATT result. When the write itself fails, it sets 2 if _deviceGatt.isConnected() is true, otherwise 1. The same literals appear in BLEReadCommand, BLEWriteCommand, BLEByteReadCommand, Command.init (which uses -1 as "not run yet") and CommandChain. I want named constants on CommandStatus: CODE_NOTRUN, CODE_SUCCESS, CODE_ERROR and CODE_DEVICE_NOT_CONNNECTED. A separate enum would be cleaner, but code already compares getCode() against ints and isSuccess() probably checks for 0. Constants keep the int values and every caller working.

This has to be a pure rename. Each ternary keeps exactly its current value mapping, including the isConnected() branch that yields 2. Pairing that branch with a "not connected" name reads oddly, and it deserves its own look later. The stale inline comments about "code 1" and "-1" still need updating. A test should confirm each failure path still reports the same integers as before.